The older "open shop" first-step screen does not work. Its business-category list stays empty even after the category data loads. The "查看更多" / "点击收起" button only changes its own label and never expands or collapses the list. The form cannot reach a working state either, because the screen never sets up its views, user id or request handling. The screen should start with the first three categories showing. The button should switch between the full list and those three. After that the user should be able to fill the form and save the first step.

Right now `initView` in `OpenShopNewOneActivity` only sets the status bar colour and the soft-input mode. Nothing binds the `@BindView` fields, and nothing reads `uid`. Nothing creates `pressenter` or attaches the activity as its view. Nothing builds the category adapter or attaches it to `recycler`. The response handler already fills `dataBeanList`, and it copies up to the first three entries (`i < 3 && i < dataBeanList.size()`) into `hideList`. Those lists never reach the screen. The click handler for `btn_update_all` also compares the label with "查看更多" and flips the text without touching the data.

In `initView` I will call `ButterKnife.bind(this)` first, because the later recycler lines use bound views. Then I read `uid` from `SpUtils` with the "uid" key and create a `PressenterImpl` with this activity attached. I give `recycler` a three-column `GridLayoutManager` and a new `BusinessCategoryAdapter`. This all happens in `initView` and not lazily in the response handler. That way the adapter exists before any click or network callback touches it. Once `hideList` is built, I pass it to the adapter's `HideData`, so the collapsed three show first. The toggle then calls `showData(dataBeanList)` when expanding and `HideData(hideList)` when collapsing. The `size()` bound already covers lists with fewer than three entries.

`OpenShopThreeActivity` has a similar gap. It sets `businessCategoryAdapter` on its recycler without ever constructing it, and its `BusinessListBean` branch only calls `getCode()`. I will construct the adapter there and show the data when the code is 1. A test should open the first screen logged in and wait for exactly three category rows. It should then check the empty-form toast, fill the fields and pick the regions. Next it should check the "请选择经营类目！" toast, select a category, save, and confirm that `OpenShopNewTwoActivity` starts and the stored `goodsCatIds` and `bankAreaIdPath` are right.